The fragment members-injector classes, MainTabsFragment_MembersInjector among them, implement an opaque interface `of3`, and one uses a separate `InstanceInjector`, instead of Dagger's standard members-injection contract. They should implement Dagger's `MembersInjector` type so they fit the real dependency-injection framework and read clearly.

Right now MainTabsFragment_MembersInjector implements `unnamed.of3<MainTabsFragment>`, and its static `create` factory, which takes the ConnectivityChecker, TabsPresenter and AnalyticsManager providers, returns `of3<MainTabsFragment>`. The name `of3` is unclear and says nothing about the role. The sibling injectors I'm touching follow the same pattern: TabsWelcomeFragment, TabWrapperFragment, the two SoldierSalary fragments, LoanError and LoanFuturePayment all use `of3`, and OperationsFragment uses `unnamed.InstanceInjector`. I want them all on `dagger.MembersInjector` so they match one known contract.

I'll swap the import and the type in both the `implements` clause and the return type of `create`. The constructor, provider fields and injection order stay as they are, and the AnalyticsManager import stays. Other files also change, and I still need to check them for callers that store the result of `create` as `of3` or `InstanceInjector` and update those. The injection method probably has to match `MembersInjector`'s `injectMembers` signature, so I should look at that before I rely on `@Override`. A compile plus a check that `create` returns a working `MembersInjector` that fills all three fields should be enough.